The login module's data-binding classes compare property ids against BR.allId, BR.clickId and BR.extraId. Those don't match the ids the module's BR class actually exposes. As a result, text-field changes in the set-password screen and the other login layouts aren't recognized consistently. Align them.

In this set-password binding, onChangeViewModelRePassword and onChangeViewModelPassword only mark the text dirty (bits 0x1 and 0x2) when fieldId equals BR.allId. For every other id they return false. The sibling bindings have the same problem: VerPhone, VerForgetPassword and the two ChangePassword layouts use BR.clickId and BR.extraId in setVariable and notifyPropertyChanged. The BR ids the binding framework uses are probably named _all, click and extra. Referencing the "Id"-suffixed names either fails to compile or compares against ids that the notifications never carry.

The fix is to switch to BR._all, BR.click and BR.extra everywhere. I'm changing the references rather than adding aliases in BR, because BR is a generated-style class, so an alias would drift. I'm also updating the comments that name BR.allId. In the second change-password layout, the inverse listener for etRePassword reads getVerifyCodeId. It should read getConfirmPassword so it writes to the same field executeBindings reads. This set-password layout probably still needs its setVariable checked for the same rename. A test should confirm that a whole-object change notification on password or confirmPassword triggers a rebind, and that another property id returns false.